Tapping "view more" on a league group opens the full list for that group, but the handler builds its fragment transaction through a class and single-letter methods whose meaning is unclear. Nobody can tell at a glance what it animates, replaces or commits. The handler should read as ordinary fragment-transaction code, with the same on-screen behaviour: the slide animations, the target container, the tag, the groupName argument and back-navigation.

Right now the listener stores `getSupportFragmentManager()` on the activity and wraps it in `new a_2(...)`. It hands the bundle to the fragment through `j0`, then calls `l`, `k`, `c` and `e(false)` on the transaction. From the arguments, `l` takes four animation resources. `k` takes the container id, the fragment and the tag "ViewMoreLeagueListFragment". `c` and `e(false)` probably mean adding to the back stack and committing normally, not allowing state loss. The names give none of this away, and constructing the transaction directly probably leans on a type outside the library's public surface. The other league listeners use the same pattern and need the same treatment, so I want one consistent vocabulary.

I'll get the transaction from `activity.fragmentManager.beginTransaction()` and keep assigning the manager to the activity field first, because something may rely on it being set after the first tap. Then I'll use `setArguments`, `setCustomAnimations` with the same four animations, `replace` into `R.id.frame_layout` under the same tag, `addToBackStack(null)` and a plain `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because `e(false)` probably meant the state-checking commit.

A test should tap the view-more control and check three things. The fragment in `frame_layout` is a `ViewMoreLeagueFragment` found by the tag "ViewMoreLeagueListFragment". Its arguments carry "groupName". Pressing back returns to the previous screen.